Calling fetchServerList from two threads at about the same time can start two server-list requests. Both calls can pass the in-flight check before either marks loading. Concurrent callers should get exactly one request, and the loading and retry state should be visible across threads.

fetchServerList picks a URL from the days since install, checks whether a load is already in flight, sets loading to true and then schedules requestServerList on the TaskRunner. The existing comment says loading is set before scheduling so that a second call before the task starts counts as in flight. That only holds on one thread. The check and the set are separate steps on a plain boolean, so two threads can both read false and both schedule. The completion path on the worker thread also writes loading and retryCount, and without a memory barrier the caller may never see those writes.

I make fetchServerList synchronized so the check-then-set runs as one step. An AtomicBoolean compareAndSet would also work, but it would not cover the URL and currentUrl logic that runs before the check. I mark loading and retryCount volatile so reads outside the lock, probably in the completion code, see fresh values. The resetting of loading in requestServerList still needs a look.

A test should call fetchServerList concurrently and assert that requestServerList is scheduled once.